The today-stats fragment no longer lines up with its layout or its stats model. It refers to view ids with unclear names and to ability fields that do not match the keys in the TodayStat JSON, so it fails to build or shows blank values. Callers also sometimes have no classroom id to pass in. The screen should fill every counter, the study time and the three ability figures from the JSON, and it should open whether or not a classroom id is known.

Right now `initView` parses the TodayStat JSON. It writes the study time and the four counts (tests, threads, weishi articles, downloads) into views named `tvXtxiUiih`, `tvCeuiUull`, `tvYttpUull`, `tvIcykUull` and `tvZilnUull`. It reads ability values through camel-case properties such as `todayNewValue`, `tsbiZgfuValue` and `icgoQitaValue`. The ids are hard to read. The properties probably don't match the JSON keys, which are snake_case like `learn_online_time` and `test_count`. The model now uses `today_ability`, `increase_ability_percent` and `beyond_classmate_percent`. The layout gets readable ids: `tvTotal`, `tvCountA` to `tvCountD`, `tvOffline`, `tvOther`.

I'm renaming the bindings and fields to match, not adding an adapter layer or serialized-name mappings. The model is meant to mirror the JSON directly, and `TotalDataFragment` and the progress activity get the same snake_case treatment, so one convention is enough. The mapping needs care because the letters don't follow the order in the code. Tests go to `tvCountA`, weishi to `tvCountB`, threads to `tvCountC` and downloads to `tvCountD`. That has to agree with the labels in the layout. The span math stays as it is: size 20 over the digits for counts, size 14 over the "分钟" suffix for time. Percentages are still shown as given with "%" appended and no scaling.

`newInstance` should accept a nullable `classroomId`, since some callers probably don't have one. I need to check that whatever later reads the argument handles null. A test should feed a sample JSON with snake_case keys and check each view's text, especially the count-to-view mapping and that the percentages are not scaled.